When the child-FOS list is requested on the FOS payment screen, the stored PIN goes into the request URL as it is. A PIN containing characters that are special in a query string gets corrupted or misread by the server, so the lookup fails. The PIN should reach the server intact.

The click handler on spinchildlisttrfr builds its URL from DTH_PAYMENT_REQUEST_URL and GETCHILDFOS_URL_PARAMETERS. It fills <mobile_number> with RECHARGE_REQUEST_MOBILENO and <message> with RECHARGE_REQUEST_PIN as plain text. If the PIN holds characters such as &, =, +, a space or #, they split or cut the query string. The server then gets the wrong value. Elsewhere the code already passes user text through URLEncoder.encode before substituting it, for example comm and bank names. Wrapping the PIN the same way matches that pattern, and the same fix is needed at every other spot that puts the PIN into a URL.

There is one more edge case. replaceAll treats its replacement as a pattern, so a $ or backslash in the value can break the call. Encoding turns $ into %24, which avoids that for the PIN. The mobile number is still inserted without encoding. The one-argument encode is deprecated, but it matches the existing calls. This file needs the java.net.URLEncoder import. A test should use a PIN with &, + and $ and check that the built URL carries it percent-encoded in the message parameter.